The text-mark and subtitle screens both add a text watermark and open one for editing, but they reach the host through differently named callback methods, and the subtitle screen goes through a separate callback accessor. The host should expose one consistently named callback for these operations so the call sites are easier to follow.

In this fragment, tapping the edit icon casts the adapter item to TextMark and calls editMark(mark, 19) when a callback exists. The direct-show path builds a new TextMark from the selection and passes that copy to showMark. The subtitle fragment does the same two things through threeMenuCallback(), using addWatermark and editWatermark. So one host action carries several names. I will route both fragments through getCallback(), using setWatermark for the new mark and setWatermarkAt for the indexed edit. I prefer this to keeping a name per fragment, because the host probably implements a single callback. Many other fragments get the same kind of rename, so the callback interface and the host implementing it still need a look and must be updated to match.

The behaviour should not change. The getCallback() null check on the edit path stays. The show path still hands over a fresh copy and not the list item. The argument 19 passes through unchanged, though what it means is unclear to me. A test should check two things. Tapping edit calls setWatermarkAt with the clicked item and 19. The show path passes a TextMark that is a different object from the list item.